In the evaluation list, typing a message into one item's text box shows up in other items once rows are recycled while scrolling. The text also does not match each item's own saved message. Each row should show and edit only its own entry's message, so evaluations are not mixed up.

In the bind method of EvaluationViewHolder, every call makes a fresh local TextWatcher and attaches it to editText. Nothing ever detaches the old one. The holder is reused, so watchers from earlier bindings pile up on the same EditText. Those old watchers probably still write into the entities they were bound to before, so typing in one row changes other items. The text field is also never reset from data.getMessage(), so a recycled row keeps whatever the last item typed.

My fix is to keep the watcher in a field on the holder and remove it from editText when the row is rebound. Then I set the text from data.getMessage(), and only after that attach the new watcher. The order matters: calling setText while a watcher is attached would fire that watcher and write the text back into an entity. I'd rather do this than use a position-based lookup, because it stays inside the holder. A test should scroll or rebind one holder with two entities and check that each keeps its own message, and that a rebind does not change either entity's message.